In the search list screen, tapping retry on the server-error, network-error or system-error view does not reliably reload the page that failed. If the page counter changes while the error view is up, retry asks for a different page. Retry should always request the page whose load just failed, so results are not skipped or duplicated.

When the search response arrives, the callback parses a HandlerReturnCodeResp and, for the error codes, shows an error view through helper. The view's click listener calls helper.showLoading() and then getSearchData(). getSearchData() reads the pageNo field when it runs, which is whenever the user taps, not when the failure happened. Anything that changes pageNo in the meantime, probably the pull-to-refresh or load-more handlers, alters what retry fetches.

My fix is to copy pageNo into a final local, requestedPage, as soon as the response is handled, before the switch on the code. Each of the three retry listeners then puts that value back into pageNo before calling getSearchData(). I could instead pass the page into getSearchData() as a parameter, but that changes its signature and every other caller, and those callers still need a look. Restoring the field is more local. The captured value is pageNo at response time, so it matches the failed request only if nothing changes pageNo between sending and the reply. That is worth checking. Codes outside -1, 0 and 1005 offer no retry and need no change. A test should fail a load on some page, change pageNo, tap retry, and check that the request goes out for the original page.